The schedule list is built by handing helper classes straight to the lazy list builders as if they were composable lambdas, for the sticky header, each row and the empty state. That pattern does not work with the Compose compiler, so the schedule screen cannot be built. I want the header, the rows and the empty-state item to render as they do now, built in a form the compiler accepts.

Right now `ScheduleLazyContent` passes `ScheduleStickyHeader(...)` as the sticky header content, `ScheduleItemContent(...)` as the row content of `items`, and `ScheduleEmptyContent(...)` as the empty-state `item` content. Each of these is an object that stands in for a `@Composable` function type. The `OutlinedButtonContent` helper has the same problem: it declares itself as `@Composable (RowScope.() -> Unit)` and overrides `invoke`. The Compose compiler does not support a class implementing a composable function type, so I am turning these helpers into plain classes that expose a `@Composable operator fun invoke` taking the scope (and the index for rows) as ordinary parameters.

At each call site I then pass a real composable lambda that builds the helper and calls it with `this`, plus `it` for the row index. `ItemType(schedulesList)` stays an ordinary content-type function passed to `items`, so only the content slot needs wrapping. The `dirty` argument goes from the row and empty-state calls. I still need to confirm that `ItemContent` and `NoLiveClassItem` no longer declare it, and that nothing depended on it.

A test should check three things. The sticky header appears above both the list and the empty state. Each row gets the right index and content type. An empty `schedulesList` shows only the sticky header and the empty-state item.